The Jivo chat can show up blank after its composable is recreated, for example when the screen or the overlay leaves the composition and comes back. Each time the composable is recreated it gets a new container view id, but a fragment from earlier, under the same tag, still exists. We then skip adding the chat, so nothing appears in the new container. The chat should appear every time the screen or overlay is shown.

Both JivoChatScreen2 and JivoOverlay look up their fragment by tag ("jivo_wrapper_fragment" and "jivo_fragment") and only run the replace when the lookup returns null. The container id is remembered, so it stays stable within one composition. When the composable is disposed and composed again, though, it probably gets a fresh containerId. The old fragment is still registered with the activity's supportFragmentManager and is attached to the previous container id. The tag check finds it and skips the replace, so the new container stays empty.

I plan to treat a fragment as valid only when it exists and its id matches the current containerId. If it sits in another container, I remove it in the same transaction as the replace. Replace alone only clears fragments in the target container, so without the remove the stale one would linger and there would be two fragments with the same tag. I keep each path's commit style: commit for the screen, and commitAllowingStateLoss inside runOnUiThread for the overlay. The two tags still stay distinct.

A test should pin down two things. First, leaving and re-entering composition shows exactly one fragment under each tag, attached to the current container. Second, repeated recompositions with the same containerId still do not add a new fragment.